The message-centre class in the com.zallario.message package is being renamed as part of a wider naming cleanup. The logout flow in MoreActivity still constructs the old class when it resets the user's message state, so it has to follow the rename or the app will not build.

On logout, MoreActivity clears the user info, refreshes the current user, and assigns a fresh MessageCentre to getCurrentUser().mMessageCentre. It then clears getMessageCentre().getCache(), saves an empty account to OrderAccountStore, and assigns a fresh MessageCentre again before calling JMessageClient.logout(). The class in com.zallario.message is becoming MessageManager, so the import and both constructor calls have to point at it. I'm leaving the field name mMessageCentre and the getMessageCentre() accessor alone here. Renaming them would spread into other classes, and the cleanup elsewhere seems to be renaming types and listener fields one piece at a time, such as callClickListener becoming contactClickListener.

The double assignment looks redundant, but I'm keeping both so the logout sequence behaves exactly as before. I still need to check that mMessageCentre's declared type matches MessageManager and that getCache() exists on it. A logout test should confirm the user ends up with an empty message manager and a cleared cache.